PSDefaultDialog starts watching its host activity's lifecycle as soon as it is constructed and never stops. A dialog that has been dismissed, or was never shown, stays attached to the activity and still receives its lifecycle events. The dialog should only follow the activity's lifecycle while it is actually on screen, so that finished dialogs are released and cannot react to events after they close.

Right now the init block resolves the host. That is either an AppCompatActivity or a ContextWrapper whose baseContext is one, and for any other context there is no host. It calls addObserver(this) on that host's lifecycle once, and nothing ever calls removeObserver. So the activity's lifecycle keeps a reference to every PSDefaultDialog built against it. Those dialogs keep getting events long after dismiss. I want to resolve the host lifecycle once into a private property using the same unwrapping rules. Then I'll register in the Dialog's onStart and unregister in onStop, which run around show and dismiss, and a re-shown dialog registers again. I'm keeping the registration in init as well, so behaviour before the first show stays as it is today. Adding the same observer twice is probably a no-op in the lifecycle registry, but that's worth confirming.

LoadingDialog has the same pattern, so it gets the same treatment. There its ON_DESTROY handling also moves to cancelling its pending tasks and calling super.dismiss() directly. A test should show the dialog, dismiss it, then destroy the activity and assert the dialog saw no further events. It should also check that showing again restores observation, and that a context not wrapping an AppCompatActivity still registers nothing.